The Google Scholar extractor breaks on some ordinary results. When a later results page fails to load, the query keeps going with missing content instead of failing the way a failed first page does. A result count written with space group separators, such as "Około 1 230 wyników", is not read. Authors with hyphenated surnames, or hosts with hyphens in them, get their author and year fields split apart. All three cases should give correct results or a clean failure.

In the paging loop, `executeHttpCommand` can return null for a later page, and that null goes straight into `getPublicationsFromOnePage`. A failed first page already makes the query return null, so a later page that fails should return null from the loop in the same way and not produce an unclear error or a partial list. In `getNoOfPubs` the count is passed to `Integer.parseInt` after only `trim()`. The hl=pl page groups digits with spaces, and probably with a non-breaking space, so "1 230" throws. I'll strip all whitespace using Unicode-aware `(?U)\s` so U+00A0 is removed too, and leave anything else non-digit to throw as it does now. The author/year line is currently split on every "-". Names like "A Nowak-Kowalska" or hosts like "uni-lodz.pl" then move the part positions, and part 0 and the second-to-last part stop being the authors and the venue/year. Splitting only on a hyphen with whitespace on one side keeps hyphens inside words intact. Requiring spaces on both sides would be too strict for uneven spacing.

Tests should check that a count like "Około 1\u00a0230 wyników" parses to 1230. They should also serve a first page that counts 25 results and then drops the start= request, and assert that `getAllPublicationsForHttpCommand` returns null. The Javadoc and the split comment need updating to match.